The app has no way to log an existing user in with a password, and no way to tell whether an e-mail already has an account. Code login, registration and forgotten-password flows all need that check. Without it, users cannot sign in, and the app cannot choose between registering and resetting.

Today ApiService exposes insertData for registration, change_password for updating a password, and a few other calls. Nothing hits /user/login, and nothing asks the server whether an e-mail is already known. Two of the new callback classes depend on them, one each. LoginCallback handles a RegistBean login reply. VerifyEmailCallback reads a CheckUserBean and branches on detail status_code 200 versus forgetPwd. So I need two Retrofit methods: login(username, password) returning Call<RegistBean>, and verifyEmail(username) returning Call<CheckUserBean> on /user/check_user.

I'm keeping the existing style: POST with @Query parameters and Call rather than Observable, matching insertData, so the callbacks can plug straight in. I'm reusing RegistBean for login because isSuccess already checks code 200 and status_code 200 on it. CheckUserBean needs its import here. A test should confirm the paths, the query names and the return types, and that a null body falls through to "request error".